Several onboarding and login classes have drifted from normal Java style, and this makes them harder to read and to test. In the explanation activity, the loading dialog field is named like a class (CustomDialog), some locals are assigned and then returned at once, and one preference value is read and never used. Neighbouring classes have the same kinds of problems: leftover constants, redundant casts and unclear variable names. The goal is a style cleanup with no change in behaviour. Code that reaches these fields from outside, such as the submit listener and the onboarding test, should keep working.

In ExplanationActivity the dialog shown while the profile is being submitted is a public field named CustomDialog. It is created in onCreate with the layout_withoutad content and setCancelable(false), and onResult dismisses it on both branches: in the success branch after a 1.5 s sleep, and on failure just before the Toast. The capitalised name reads like a type, which is confusing, especially at call sites like activity.CustomDialog.show(). I plan to rename it to customDialog and keep the field public, because other code uses it directly.

That outside use shapes the rest of the work. SubmitConfirmListener null-checks the field and shows it, and OnboardingTest polls screen.CustomDialog.isShowing() to wait until the dialog has been dismissed. Both need the new name in the same change, or the build breaks. Other references probably exist in files I haven't checked yet, so I'll search the project for CustomDialog before I finish. I'm choosing a rename over wrapping the field in accessors. The test and the listener already read it as a plain field, and this effort is about naming, not encapsulation.

The other edits in this file are dead-code removals. getCurrentTimestamp stores the result of DateFormatUtil.formatTimeInZone in dateInGmt and returns it on the next line, so returning the call directly changes nothing. In saveProfileAndContinue, distance_param is read from userPrefs with a "km" default and never used. getString has no side effects, so dropping the read is safe. The SharedPreferences writes around that read stay as they are, in the same order.

The same pass covers nearby classes. OTPAuthentication loses an unused SPLASH_TIME_OUT, has some single-use locals inlined, and gets clearer names (smsCode, latitude/longitude in place of long1/lambad). Authentication drops an unused DEFAULT_VALUE and the redundant findViewById casts, and SaveCurrentUserAndContinueWithApp becomes lower camel case, so its callers need updating too. For testing, the existing onboarding test is the guard. Clicking next_page, answering the confirm dialog and then waiting for customDialog to stop showing should still pass with the activity not finishing. That pins down that the dialog is still created and is not left showing on the failure path.